The Apache HttpClient response handler reads a response's content length and content type through a general-purpose exception wrapper. It should take them from the shared network-metric helpers instead, so that Apache responses are measured the same way as the other instrumented clients.

InstrumentedResponseHandler.handleResponse records the time to response completion and the status code. It then calls ExceptionWrapper.getContentLength and ExceptionWrapper.getContentType on the HttpResponse, and sets the payload size and content type only when each comes back non-null. Having these metric-header lookups in ExceptionWrapper is odd, since that class does not seem to be about metrics. Other clients are being given their own metric helpers, so the Apache lookups should live with NetworkRequestMetricBuilderUtil. I will call getApacheHttpMessageContentLength and getApacheHttpResponseContentType there and add the import.

I am leaving the null checks around both calls exactly as they are. That way a missing Content-Length or Content-Type header still leaves those fields unset instead of failing. I still need to check that the new helpers return null in the same cases as the old ones, for example a malformed length. I also need to check whether ExceptionWrapper has other callers. A test should cover three things: a response with both headers fills in the payload bytes and content type; a response without them leaves those fields empty; and the status code and timing are always recorded.